The pivot header painters store the "EWTPivot.darkShadow" color in a local variable named `eland`. The name says nothing about what the variable holds, and anyone reading the border-painting code has to trace it back to its lookup. I want these locals renamed to say what they are. Painting output must stay exactly the same.

In OraclePivotHeaderHeaderItemPainter, two painting methods each read "control", "normalIntensity", "darkIntensity" and "EWTPivot.darkShadow" from uids. The last one goes into a final local called `eland`. When no custom color is supplied, the border color falls back to `panel2` if bit 4 of paintState is set and the output is not for printing. Otherwise it falls back to `eland`. The name's meaning is unclear, and it sits beside well-named siblings like `panelDark`. I'll rename it to `darkShadow` so it matches its UI key. This is a purely local rename, so the fallback logic and the paintState checks stay untouched.

The same unclear name appears in OraclePivotGridHeaderItemPainter and OraclePivotCornerPainter, so I'll fix those in the same pass. In the corner painter's upper-left method, the variable first takes the custom corner border color and only falls back to the dark shadow. `borderColor` describes that better than `darkShadow`. No behavior changes, so no new test is needed. Existing rendering tests, if there are any, should still pass as they are.